If the user leaves the splash screen before its server replies arrive, the app still jumps to the home screen, or pops up the version dialog, while it sits in the background. It should save what arrives but open home or show the dialog only once the user comes back. A dialog already up should hide when the splash is left and reappear on return. Separately, an empty reply from the contact or home endpoints should not replace the stored contact row or home text. Offline users should keep seeing the last good data.

Right now the splash screen seems to act on each network callback as soon as it fires. When the contact reply lands it writes the row and, once everything is in, starts HomeActivity straight away, whatever the activity's lifecycle state. A version check answering with result 0 shows its dialog the same way. So a splash that has been paused and stopped can still launch an activity or show a window from the background. That is the behaviour I want to stop.

The lines I have do not show the fix itself, so I have to infer it. I think the splash should record that it is ready to move on, or that a dialog is pending, and act on that only when it is resumed. The dialog should be dismissed in onStop and shown again on restart. Cancelling the requests in onStop looks simpler, but it would drop the contact row. I want the row saved even while the user is away. The new test waits until ContanctUsDbModel holds exactly one row while the splash is stopped. So the work keeps running, and only the navigation and the dialog wait for the user to return.

The second problem is empty bodies. The contact handler probably clears the table and then inserts whatever it parsed. An empty string would then wipe the office address. The home.php handler likely overwrites the stored description in the same way. Both should treat an empty or unparseable reply as a failure and keep the stored data. I still need to check how each handler parses, so that a valid but empty JSON array is not confused with a blank body.

The tests in StartTest should pin down three things. First, with contactus_committee.php delayed by 500 ms, a splash that is paused and stopped stores the row. After AppRun.settle() it has no next started activity, and after restart and resume it leads to HomeActivity. Second, with versionCheck.php answering {"result":0}, the dialog is showing, then is not showing after pause and stop, then is showing again after restart and resume. Third, once help@nusi.example is stored, an empty contact reply on a later splash leaves that email in place. I then restore AppRun.CONTACT so the rest of the test runs as before. For home.php, I add a fetch with an empty reply after the "Second fetch" one. The offline HomeActivity that follows should then still show the second fetch's text; I need to confirm that assertion holds.

The tests need imports for assertNull and ActivityController. Other suites change alongside this one, covering gallery download failures, drawer recreation and screen values. They touch different screens and should not conflict with these splash and home assertions.